Subscribing and unsubscribing an underlying's market data should cover exactly the same options. Today the two paths pick options separately and disagree: for an IDX instrument with no month, unsubscribe takes no options but subscribe still looks some up by a null month. Any drift like this can leave option subscriptions that are never released. Both directions should always agree on the option set.

Both the subscribe and unsubscribe methods in MarketDataManager subscribe or release the top of book for the underlying. Each then builds its own list of options. For IDX instruments, subscribe calls InstrumentManager.getInstrumentByUnderlyingAndMonth(productId, month) even when month is null. Unsubscribe guards this and uses null, meaning no options, when month is null. Non-IDX instruments use InstrumentManager.getOptions2 on both sides and ignore the month. The IDX-without-month case is where the two differ. Whatever subscribe takes in that case, unsubscribe never releases. Keeping two copies of the rule also invites further drift.

I'll move the selection into one private helper, taking the instrument and month, and call it from both methods. That way the rule exists in one place, and I'll document it there. I'm keeping the unsubscribe behaviour, no options without a month, because with it subscribe never takes something unsubscribe can't give back. The helper keys off instrument.getProductId(), not the local productId that subscribe used. These are probably the same value, but I should confirm it before relying on it. The existing CollectionUtils.isEmpty check already handles the null return. Tests should cover three cases: an IDX instrument with a month subscribes and unsubscribes the same options; an IDX instrument with a null month touches only the underlying; a non-IDX instrument gets every getOptions2 option whatever the month.